Several repository methods have names that don't match what they do. getListDetail creates a list, getTrendingLists returns followed lists, and getFollowedLists returns a user's own lists. Similar mismatches exist in the venue repository. Callers read as doing the wrong thing, which invites bugs. The method names should say what each call actually does.

In MyListFragment, creating a list calls ListRepository.getListDetail(title, description). That method forwards to dataSource.createList, and its parameters are named listId and venueId, which is misleading. Loading followed lists calls getTrendingLists, which really goes to dataSource.getUserFollowedLists. Loading the user's own lists calls getFollowedLists(null), which goes to dataSource.getCurrentUserLists. The behaviour is right. The names are wrong, so anyone reading the fragment would think it fetches trending lists or list details.

I'll rename the methods to createList(title, description), getFollowedLists() and getUserLists(userIdOrEmpty). I'm keeping the data source calls and return types unchanged, so the fragment only needs its call sites updated. The risky part is that the name getFollowedLists moves to a different method. Any caller I miss, such as ShowUserListsDialog, would no longer compile with one argument versus none, and it has to become getUserLists(userId). I'll check every caller. In VenueRepository, submitVenueReport becomes replyToReview and fetchVenueSummary becomes reportVenueAsClosed, and I'll update their callers too. A test should check that each renamed method still calls the same data source method.